The room tab bar test class covers the guild room's rank tabs, the tab switch and a mount entrance. It does not cover two things users see all the time. One is the public screen's welcome line followed by the room announcement (L17). The other is the banner that slides across the top when a big gift is sent. Without tests, a regression in either would pass unnoticed. I want tests that check three things. First, a viewer entering a personal room sees the welcome and then the announcement, and that room has only the public-screen tab. Second, a large gift runs the broadcast banner with the right text and count. Third, the banner then goes away.

The test class checks the guild room's rank tabs and tab switch (L33) and the entrance animation of a user on a mount. It has helpers I can reuse: user, post, enterAsBob, roomOf, tab() and host.run. The public screen's opening rows and the gift broadcast banner have no tests, so I will add two, and widen the class comment to name L17 and the banner.

For L17, Alice sets an announcement through room/updateAnnouncement before Bob enters. I take the rows from tab()'s getScreenView() adapter data. The test asserts that the welcome_live_voice_room string is present and that the live_announcement string formatted with "Be kind" comes after it, which pins the order and not only that both rows exist. Alice's room is a personal room, so I also assert that nonGuildTabs is GONE and that the viewPager adapter has a single item. That is the other side of the guild case that L33 already covers.

The banner test is harder because of timing. Robolectric's frames push the clock forward by about 15 ms each, so the 8 s slide probably finishes inside one looper idle. Polling for the banner's visibility afterwards could miss it completely. So I catch it at the moment it is added. I set an OnHierarchyChangeListener on each ViewGroup child of ll_notification and collect every added view in a list. This guesses at the container's structure, that the banner lands in one of those direct children, and I still need to check that against the layout. The other way would be pausing the main looper and stepping it by hand. That would tie the test to internals more than a listener does.

Dave gets 20,000 diamonds and posts gift/handsel with giftId=3 and giftNum=2 to Alice in the room. The test comment treats gift 3 as a sports car at 1,000 diamonds, which I should confirm against the gift data. I assert that the balance drops by 2,000, which shows the server charged him before I look at the UI. Then I wait up to 5,000 ms for the list to fill. In the first view's fl_main, tv_broadcast1 should read notify_gift_format formatted with "Dave" and "Alice", and tv_broadcast2 should read "x2". That pins both the sender and receiver order and the count format.

Last, the banner has to leave. I assert that the captured view's parent becomes null within another 1,000 ms. This checks removal without depending on how long the animation runs. It needs the clock-advancing frames to bring the slide to its end inside that window. No production code changes. Only this test file does.